Several keyboard-hiding helpers pass a bare literal 1 as the flags argument to hideSoftInputFromWindow, and a comment has to explain that 1 means hide-implicit-only. The calls should say their intent directly, so readers don't depend on the comment and the flag can't be misread.

In this controller, hideKeyboard gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the options view's window token and the integer 1. The Javadoc exists mainly to decode that 1 as InputMethodManager.HIDE_IMPLICIT_ONLY, meaning a keyboard the user opened explicitly stays up. Changing the call to pass InputMethodManager.HIDE_IMPLICIT_ONLY by name keeps the same flag value, so behaviour does not change. Because the constant now names itself, the comment only needs to explain what the flag does. It no longer has to translate the number.

The same literal appears elsewhere. Hospitalazation_Personal_Card2's inner hideKeyboard hides with two input tokens, and CancerDisorderController's hideKeyboard uses six tokens. Each of those has a comment decoding flag 1. I'll update them together so the codebase is consistent. Since this is only a rename, no new test is needed. Any existing keyboard behaviour checks should still pass without changes.